The theme download view never shows progress, completion or failure for the letter_paper theme. Its broadcast receiver matches the incoming themeName against "letter_paper.zip", but the download service sends the plain name, so every progress broadcast is treated as "still downloading". Progress and results should display correctly.

The receiver in DownLoadThemeView reads the "themeName" extra and compares it to this.themeName with ".zip" appended. The comment says a matching broadcast carries the "theme" int: -2 for failure, 100 for done, values above zero for progress, with -3 and zero ignored. Anything that does not match only marks a download in progress. DownloadService probably sends the bare name, letter_paper, with no extension. If so, the equality never holds, and the view never moves past "in progress". The fix is to compare against this.themeName directly. I could change the service to append ".zip" instead, but the view should key on the theme's identity, not on its file name, so the view is the side to change.

The null hazard stays as it is: a broadcast without the extra still throws. A test should send broadcasts named "letter_paper" carrying 50, 100 and -2 and check that the handler reacts to each. It should also check that a "letter_paper.zip" broadcast now falls through to the in-progress path. I still need to confirm what name DownloadService actually sends.